The test helper that taps text on the activity's screen only waits for the text to appear. If the target sits in a list below what is laid out, for example a room further down the game hall, the text never shows and the tap times out. The helper should reach such entries the way a user would, by scrolling down.

Today tapText takes the decor view and calls AppRun.waitFor for up to 10000 ms until findText finds the text. It then climbs the parents to the nearest view with click listeners and taps it. A RecyclerView only creates views for rows inside its viewport, so a label further down simply does not exist in the hierarchy. Waiting longer cannot help. The new bullfight room test taps entries in the game hall, such as "牛牛红包初级场", and those can probably fall below the fold.

I'll walk the tree recursively and skip anything that is not VISIBLE. Each visible RecyclerView gets scrollBy(0, 150), and the walk then recurses into children. The scroll goes inside the waitFor condition, so each poll checks for the text first and scrolls a step only when it is missing. This keeps existing callers whose text is already on screen unchanged. I chose scrolling every shown list over finding the specific adapter position, because the helper only knows the text, not which list holds it. Scrolling stops at the end of the list, so missing text still fails by timeout. The test should pin down that an entry below the fold gets tapped.